Two section comments in MyThemeViewModel begin with leftover internal prefixes, "wave5 k:" and "wave6 c:". These tags mean nothing to anyone reading the class and make the comments look unfinished. The comments should read as plain descriptions of the sections they introduce.

MyThemeViewModel has two section comments, one above the constructor that takes the favourites store before the sticker store, and one above the click-stream handlers that start with currentState. Each begins with a short tag, "wave5 k" or "wave6 c". The tag says nothing about the code and is unclear to anyone who did not write it. The rest of each comment is already useful: it says the names follow the my-theme fragment and that the handlers are what the fragment's click streams call. So I keep that wording, drop the prefix, and capitalise the first word.

This only touches comments, so behaviour, signatures and the fragment's calls stay the same, and no test is needed beyond a normal build. Similar tags probably appear in other classes from the same effort. I'll search for them and clean them up the same way so the codebase stays consistent.